The selectable merchandise list adapter no longer builds. Its stored click callback does not accept the handler it is given, and its price and order-count formatting calls do not resolve. It needs to compile again, with rows still reporting clicks and showing formatted price and counts.

SelectableMerchAdapter takes an ActionHandler and assigns it straight to a field typed (Merchandise) -> Unit. ActionHandler is a (Any?) -> Any?, so the parameter side is fine. The return type is not: Any? is not Unit, so the assignment is rejected. Separately, bind formats price, todayOrderCount and paidCount through MerchandiseDisplay.formatCount, which probably no longer resolves. The matching call that should be used is formatNumber. The null counts still default to 0.

I could retype the constructor parameter as a plain function, as StudioMerchAdapter does. That would push the change onto whoever builds this adapter with an ActionHandler, and I would still need to check those callers. Instead I wrap the handler in a lambda that calls it with the merch and drops its result. That keeps the field's function type, so bind still takes a plain lambda. The wrapper cannot check the handler's id: an ActionHandler whose branch expects something other than a Merchandise still fails with ClassCastException on click, and an unlisted id throws IllegalArgumentException. A test should pin down that clicking a row passes that row's merch to the handler, and that price and counts render formatted, with null counts shown as 0.